The payment-test classes each carry their own cleanup that sets the Pingpp test pay result back to unpaid after every test. They also reach the top dialog window through static PaidTests helpers. This duplication should go. Every test should start with payment unpaid without copying that teardown, and tests should drive dialogs through the shared app driver.

Right now VipPageTest, PaidRulesTest and WalletTest each declare an @After method, paymentAnswersUnpaidAgain, that calls Pingpp.setTestPayResult(null). If someone writes a new test that sets a pay result and forgets to copy that method, the "success" answer leaks into later tests. VipPageTest also closes the dialog with PaidTests.topWindow(app). I'd rather put the reset in the shared base, probably AppTest's per-test teardown, so every test gets it. For the dialog I'll call app.topWindow() directly, which is the driver that PaidRulesTest and the widget tests are moving to as well. That means dropping the @After and its org.junit.After import here.

I still need to check that the shared base really does the reset, and that app.topWindow() returns the same dialog window the old helper did. A good test would set the pay result to "success" in one test and then check that a following test's order stays unpaid. VipPageTest's existing unpaid-then-paid flow should still pass unchanged.